On the Bticino thermostat detail screen, the Auto button does nothing when tapped. Users can switch the thermostat to Manual and adjust the set-point, but they have no way to return it to automatic (programmed) operation from the app. When the device supports program mode, tapping Auto should put the thermostat back into automatic operation, and the screen should then show Auto as selected. When the device does not offer program mode, the button should be disabled rather than appear live and ignore taps.

In the refresh of ThermostatBticinoDetailsViewHolder, the Auto button gets a null click listener. Its enabled state is never set there, so it can look tappable and still send nothing. The Manual button is handled differently: it is enabled from actionPermHolder.actionHMManualEnabled and sends HEATMODE_MANUAL on ENVIRONMENTTHERMOSTAT_VA_MANUALCONST. Automatic on this device corresponds to the heat-mode property going to program. The permission holder already has a flag for that, actionNetatmoHeatModeProgramEnabled, and CentralThermoDetailsViewHolder already defines ACTION_HEATMODE_PROGRAM. I'll follow the Manual pattern. Auto is enabled from that flag and, when the flag is set, sends ACTION_HEATMODE_PROGRAM on ENVIRONMENTTHERMOSTAT_VA_HEATMODE through executeAction. When the flag is off, the button is disabled and has no listener. This keeps the two mode buttons consistent. It also avoids inventing a new action, and it reuses the central thermostat's constant instead of duplicating the string. The flag name suggests Netatmo, so I probably still need to confirm that the Bticino permission holder sets it for devices that offer HEATMODE.

The class comment should also say that Auto is program mode on the heat-mode property, available when the device offers it. For the test, I'll extend the Bticino manual set-point scenario. After the set-point change, it should check that ibModeAuto is shown and laid out, tap it, verify at the box that THERMOSTAT_FUNCTION becomes TERMFUNC_AUTO, and check that Auto is selected while Manual is not.